The code still refers to the Compose mutable-state holder through an opaque alias, `z4.h0_2`. In this lambda and in many collectors and coroutines across the app, that makes the state types hard to read and check. These references should use Compose's real `MutableState` type so the code is clear and type-checks against the library.

In TaskFormLambda, the `second` slot is cast to `z4.h0_2<*>`, and its `value` is then cast to TaskUpsertState to read `saveEnabled`. The comment notes that any other type in `second` or `first` throws ClassCastException. The unclear `h0_2` name hides that this is just a Compose state holder, since only `.value` is used. I plan to import `androidx.compose.runtime.MutableState` and cast to `MutableState<*>` instead. The rest of the lambda stays as it is, including the DefaultTaskUpsertComponent cast and the ClassCastException comment.

Swapping the alias in one file alone would leave types that don't match across call sites. So the same replacement has to go everywhere `h0_2` appears: ActionCollector, CollectLambda, the list collectors, ResetAfterDelay, StateActionInvoker, AutoRetryEffect and the rest. Only some of those files drop a `z4.h0_2` import; the others wrote `z4.h0_2` out in full. Some of them use the type raw, for example ScrollToLastItemJob's `busy`, and those need a compile check. A test should confirm that `saveEnabled` is still read correctly from a TaskUpsertState held in a MutableState.